The working-time report detail screen has three bugs. If deleting a record fails, the error dialog appears but the screen still acts as if a delete is pending. For records not edited in minutes, hiding the end time can blank out far more than the end-time row. Each time the custom fields are re-bound, another divider is stacked between them. Each bug should be fixed so the screen behaves correctly.

In the error branch of the view-state observer, shouldConsumeDeleteEvent stays set. The comment there even says it is left as it was. A failed delete therefore leaves the fragment believing a delete event should still be consumed, though the record was never deleted. I clear the flag there and update the comment. The dialog is still shown and the fragment still stays open. The end-time hiding sets visibility on binding.containerEndTime.rootView. rootView is the top of the view hierarchy, not the container, so the call probably hides the whole screen. The divider line next to it correctly uses root, and I change the container line to target the view itself.

The custom-fields RecyclerView gets a new DividerItemDecorationBetween every time the bind code runs. Repeated view-state updates stack dividers. I only add it when itemDecorationCount is 0. That is simpler than removing and re-adding, and it assumes no other decoration is attached to that RecyclerView. Tests should check three things: the flag is false after an Error state, only the end-time container hides for non-minute records, and re-binding keeps exactly one decoration.